The project still uses raw ArrayList collections in several places, including TimePack's time buttons and labels and the shared level lists in GameState. Every read needs a manual cast, and the compiler raises unchecked warnings. I want these collections to carry their element types, so that a wrong element fails at compile time instead of as a ClassCastException at runtime, and so the casts and warning suppressions can be dropped. Behaviour must stay the same.

In TimePack, timeButtons and timeLabels are raw ArrayLists. The loop that assigns time limits casts each element to TButton before calling setIndex and setOnClickListener. The refresh loop that shows solved counts casts to TButton for getIndex and to TextView for setText. Declaring the fields as ArrayList<TButton> and ArrayList<TextView> lets those casts go. The rest stays as it is: the 30-second start value doubling per button, the shuffle of GameState.timePackLevels at row gridSize - 5, and the "-" versus "N solved" text. Where the lists are created and filled, the construction probably also needs a look, so that it matches the element types.

This is part of a wider typing pass. GameState's level arrays become ArrayList<Level>[]. LevelParser.getLevels returns ArrayList<Level>. PathFinder's queue and path hold Point, which removes its @SuppressWarnings. DynamicBackground's strips hold BouncingLineView, which means BouncingLineView must itself be Animated for step() to compile without a cast. The pointStacks in flowState also need to be typed as Point lists for the GameTable and PathFinder reads to work without casts. Generic arrays of ArrayList<Level> can still raise one unchecked warning where they are allocated, and that is acceptable. There is no runtime change, so a clean compile is the main check. A quick smoke test of the time pack screen should confirm the buttons still get 30, 60, 120 and so on, and that the solved labels still read correctly.